The sound list fragment calls into AndroidX Fragment, Material Snackbar, the Play in-app review library and App Center Analytics through short names whose meaning is unclear, such as E(), C(), x(), L1, D0, H0, U1, Y(), V1, snack.y() and Analytics.O. These are not the public names of those libraries, so the fragment cannot be built against them or read with any confidence. It should use the real documented API names throughout, including the lifecycle callbacks and the review flow. The app should behave exactly as it does now.

Today this fragment reaches its AndroidX, Material, Play review and App Center members through short names. The application object comes from E().getApplicationContext(). newInstance hands its bundle to L1. The overrides D0, H0 and U1 read C() for tabId and category, inflate tab_sounds, and refresh favorites when the tab becomes visible. Snackbars are closed with y(). The FAB is looked up through x().findViewById. Strings come from Y().getString, and sharing goes through V1. The review block works on y4.b_2, b5.e_2 and b5.a_2 with methods named a, b, g and e. None of these names match the public AndroidX, Material, Play Core, Tasks or App Center APIs, which is why the fragment cannot build against those libraries.

My approach is to map each call to the documented member that plays the same role, without adding any wrapper layer. E() becomes getContext(), x() becomes getActivity(), C() becomes getArguments(), and Y() becomes getResources(). L1 becomes setArguments, and V1 becomes startActivity. The overrides become onCreate, onCreateView and setUserVisibleHint. The snackbar calls become dismiss(), and Analytics.O becomes Analytics.trackEvent. The local activity type androidx.fragment.app.e_2 in toggleFavorite becomes FragmentActivity. Every mapping follows from how the value is used: a Context goes to Toast and PopupMenu, an Activity goes to the adapter and to findViewById, and a Resources object supplies getString. A local shim would only keep the unclear names alive, and a fuller rewrite would put the behavior at risk.

The review flow needs the most care. The manager is created with ReviewManagerFactory.create(getContext()), and requestReviewFlow() returns a Task. addOnCompleteListener takes an OnCompleteListener whose onComplete checks isSuccessful(). It then casts getResult() to ReviewInfo and calls launchReviewFlow(getActivity(), reviewInfo). The current code casts the result to ReviewInfo, so I keep Task and OnCompleteListener raw and keep that cast rather than adding generics. That keeps the change to naming only. This needs new imports for Task, OnCompleteListener and ReviewManager. The condition getSoundsPlayed() == 25 and its comment stay as they are.

For edge cases, I am keeping the order of operations exactly as it is. Playback is stopped and the snackbar dismissed before the new sound starts. A failed review request still does nothing. In toggleFavorite, the flag is still read after the store call. The nested callbacks use getActivity() and getContext(), which can return null once the fragment is detached. Null handling there is worth a separate look, but the calls keep the same receivers they have today. onCreate still creates the empty sounds list before getSoundList reads its size.

The same renaming needs to happen in the files around this one. TabFragment uses x(), h0, e0, V1 and Analytics.O, and its settings getters should become getAdsWatched and getSoundsPlayed. MainActivity needs AppCompatActivity, TabLayout.OnTabSelectedListener with onTabSelected and getPosition, AppCenter.start, setSupportActionBar, and getSupportFragmentManager for the pager adapter. A helper in package m7 needs the Kotlin coroutine names. The remaining files still need checking for leftover short names, and SoundPagerAdapter and SoundListAdapter need to agree with the new constructor arguments.

A test should pin down several things. A fragment built through newInstance should restore the same tabId and category in onCreate. The stop handler should dismiss the current snackbar. setUserVisibleHint(true) on the favorites tab should refetch favorites. requestReviewFlow should be called only when the play count reaches exactly 25. Toggling a favorite should show the added or removed message that matches the sound's prior state. Beyond that, the first check is simply that the module compiles against the real libraries.